The passcode screen composable is hard to read and maintain because most of the Compose and lifecycle types and helpers it uses have unclear short names such as e_2, f_2, l1_2, q1_2, t_2, w0_2 and k_2. A reader cannot tell at a glance what is a Modifier, a ViewModel, a ViewModelStoreOwner or a measure policy. I want the screen to refer to these types and helpers by their real library names, matching the other composables in the app, with no change to what the screen does. Without this, reviews and bug fixes in the passcode flow stay slow and error-prone.

Right now the passcode screen obtains its view model by hand. It reads the current owner through y7.a_2.a, typed as q1_2. It throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It takes the default creation extras when the owner is a t_2, and otherwise falls back to x7.a_2.a_3.b. It then builds an l1_2 through y7.b_2.c and casts it to PasscodeViewModel. After that it collects the state, builds a box measure policy with k_2.e(g3.b_2.a_2.a, false), and materializes the modifier companion with e_2.c before it starts the reusable node. The logic is sound. The problem is that none of these names say what they are, so anyone touching the screen has to work out their meaning from how they are used.

The need is readability and consistency with the rest of the code. The other composables being renamed use the same building blocks. The banner and the file thumbnail slot both build a box measure policy the same way, materialize modifiers the same way, and also refer to w0_2 and k_2. So the names should match across all of them. I will use ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras with its Empty instance, ViewModel, Modifier with its Companion, MeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and ComposedModifierKt for the materialize step.

I considered rewriting the view model lookup as a plain high-level viewModel() call, since that is clearly what the block amounts to. I am not doing that. It would change the group structure: the startReplaceableGroup(1729797275) and endReplaceGroup pair and the surrounding change-flag handling around the viewModel parameter depend on the current shape. The goal here is naming only. So I keep every call, its arguments, the instanceof check and the error message exactly as they are, and change only the types and receivers they refer to. The method names I call on them, such as O, c and a, stay the same for now, except that k_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy, because renaming those is a wider job.

Some things need care. The fallback branch has to stay the empty creation extras, and the null check has to stay ahead of the instanceof check. The box alignment has to remain top-start with propagateMinConstraints false. If a renamed helper points at a slightly different overload than the old one, layout could shift quietly. The other files that share these names are changing alongside this one, and any remaining callers of the old names probably need a look so nothing is left half-renamed.

A test should pin down behaviour that must not move. The screen should still resolve a PasscodeViewModel from the provided owner, and it should still throw with the same message when no ViewModelStoreOwner is present. Its root box should still place content at the top start. A simple composition test with and without a LocalViewModelStoreOwner, plus a layout position check on the root content, would cover this.